The home screen's banner carousel stops rotating for good once the user opens another screen on top of it, such as the settings, and comes back. Until the app is restarted the banners stay frozen on the current item. They should carry on advancing every five seconds after the user returns. A test should cover the rotation both before and after leaving the home screen and coming back.

In MainActivity the banners rotate through bannerRotator, a handler that posts a delayed message. A lifecycle callback calls bannerRotator.removeMessages(0), which cancels any pending rotation, so the loop is broken when the activity goes into the background. Nothing sends a message again when the activity returns, which is why the carousel stays frozen. My fix is to override onRestart and post a fresh message with sendEmptyMessageDelayed(0, 5000). onRestart runs only when a stopped activity comes back, not at first launch, so the initial rotation does not get a duplicate message and the five-second spacing holds. I still need to check which callback clears the messages and whether resuming from a plain pause should also restart the rotation.

The test can no longer use Screens6.home() because it needs the ActivityController. It calls Screens6.freshCatalogue() and builds the activity with Robolectric and StandInSession.loggedIn(). The test then pins down the behaviour in five steps:
- After 5000 ms the pager is on item 1.
- The activity is paused and stopped.
- Ten seconds pass.
- The activity is restarted and resumed.
- After another 5000 ms the pager is on item 2.

This shows the pager did not advance while stopped and that it advances again after returning.